In the ten-yuan section adapter, the participation-over-total value that drives each row's progress bar and percent label is held in a local called `founction`, a name that says nothing about what it holds. It should be renamed so the progress code reads clearly and is easy to maintain.

Right now, when a shop's total is not zero, I divide participation by total with `MoneyFormatter.divide` to two places and store it in `founction`. That value is logged, multiplied by 100 for the progress view's current count against a max of 100, and rounded with `Math.round` for the "%" label. A total of 0 goes to the else branch, which sets the count to 0. The name is unclear and hides the fact that this is a fraction, which matters because every use scales it by 100. I am calling it `ratio`, which fits the nearby comments that already speak of "a ratio of 0.25" drawing 25.0.

This is only a rename. The arithmetic, the log tag and the zero-total guard stay exactly as they are. The log text still says "getParticipation=" even though it prints the ratio. I leave that text alone so the log output does not change. The same kind of cleanup is going into the other adapters at the same time, such as `h` becoming `remaining`. No behaviour should change, so a test only needs to confirm that a 1-in-4 row still shows 25% and that a zero-total row still shows 0.